A z/OS control-transfer data object that the impact analysis builds from its key alone does not load. A key is a compile unit, a transfer id and a sequence. The object comes back without a name or a member, because its load needs the transfer type, and only the constructor that takes the type explicitly sets it. Objects resolved purely by key, such as those the factory builds, should load fully: the called literal's name and the file it lives in. Then impact analysis can show what a program actually calls.

Today ControlTransferDO.load() builds a query that joins DMH_CONTROL_XFER to DMH_LITERAL. It filters on XFER.TRANSFER_TYPE = ? and binds _xferType into that filter. The field comment says the transfer type and the parameter sequence are never loaded from the database, and only the second constructor sets them. An object created from a DataObjectKeyImpl, as the factory's getDataObject does, therefore has a null _xferType. Its query matches nothing, so the name and file id stay empty.

I could make every caller supply the type, but a key-only lookup has nothing to supply it from. I could also drop the TRANSFER_TYPE condition from the main query, but that condition probably distinguishes rows for objects built with an explicit type, and I don't want to change that path. Instead, when _xferType is null, load() first reads TRANSFER_TYPE from DMH_CONTROL_XFER by COMP_UNIT_ID, XFER_ID and XFER_SEQ, trimming it with auto-trim. It then continues with the existing query. If no transfer row matches the key, load() returns early and loads nothing. The result set is closed in a finally block. The parameter sequence still comes only from the second constructor, so I'll update the field comment to say that.

The test inserts a literal 'SUBPGM' with id 9721. It also inserts a CALL transfer for compile unit 9721 from member 9722 with xfer id 1 and sequence 1, related to that literal with component type AssetType.ID_LITERAL. It then fetches the object through new ControlTransferFactory().getDataObject with key (9721, 1, 1), and asserts that the name is 'SUBPGM' and the file id is 9722. That pins down loading from the key alone. The test needs imports for DataObjectKeyImpl, ControlTransferDO and ControlTransferFactory.